The franchise home screen lacks coverage for an expired login session. When a franchise user's stored token has expired and they tap retry, the app should send them back to the login screen and show "Session expired. Please login again." We want a test that pins this down so the behaviour doesn't regress.

FranchiseTest already builds the home screen through a home() helper. It also checks that each grid item starts the matching activity, using shadowOf(home).getNextStartedActivity(). Nothing yet covers what happens when the session token stops being valid. The case I want is this: the user is on FranchiseHomeActivity, the stored token has expired, and they tap the retry button. They should land on LoginActivity with a toast explaining why. I am only adding a test. Whatever performs the token check and the redirect lives elsewhere and still needs a look, to confirm that a token of "expired" actually triggers that path under the test setup.

To set up the state, I go through AppPreference and call setToken("expired"). That is simpler than mocking a network layer. Then I click R.id.button_retry and assert two things: the next started activity is LoginActivity, via the existing next(home) helper, and ShadowToast reports the exact text "Session expired. Please login again.". That means importing AppPreference and LoginActivity. The exact message matters, because users see it.